The sine-table reader in the game engine is called loadData, which says nothing about what it loads. Callers and maintainers must open it to learn that it only fills the 360-entry sine table. Give it a name that says what it reads, and keep its documentation consistent with that name.

The static method loadData in GameEngine reads exactly 360 shorts from a DataInputStream into the private sine array, which holds sine values in 1024 fixed point. The field comment on sine points back to loadData. The generic name hides this single purpose. It sits among other loaders called in sequence, such as Mover.readAnimTable and Mover.readTiles, so at the call site it reads as if it loaded something broader. I am renaming it to loadSine. Its behaviour, signature and static visibility stay as they are, so nothing about the resource stream order changes.

The field comment on sine has to name the new method as well. The one caller I know of is in GameScreen's resource loading, and it switches to GameEngine.loadSine in the same pass as the other naming cleanups there and in Stage and Mover. A repository-wide search for loadData is still needed to catch any other reference. No test has to pin down new behaviour. A clean compile, plus loading into a level where trigonometric motion still looks right, confirms the rename is complete.